LorlaDorCallback is a raw Retrofit Callback. Every subclass gets an untyped Call and a plain Object in onSuccess and has to cast the result itself, and a mismatch only shows up at runtime. It should be typed by its response class, so that subclasses receive a typed call and a typed body. Its network-idling log calls should also match the rest of the app.

Today the class implements the raw Callback. It holds a raw Class for responseClass, and its abstract onSuccess takes a raw Call and an Object. onError and the overridden onFailure and onResponse also take raw Call, and onResponse takes a raw Response. The fix I want is to make the class generic in T. It will implement Callback<T> and keep a Class<T>, so that onSuccess receives Call<T> and T, and onError, onFailure and onResponse use Call<T> and Response<T>. I don't think a separate typed wrapper beside the raw class is worth it. The class already carries responseClass, so the type argument belongs on it. onFailure and onResponse both call NetworkIdling.Companion.record. CartActions' callbacks are moving from log to logEnd, so I'll switch these two calls to logEnd as well. The cancelled-call early return stays where it is, after the idling entry.

Every subclass and anonymous instance of LorlaDorCallback probably needs a type argument and new override signatures. I still need to look through the project for them. The parsing in onResponse, which uses responseClass, also needs a check to confirm it yields a T without an unchecked cast. A test should pin down two things. A successful response must reach onSuccess with a correctly typed body. A cancelled call must still record the idling end but call neither onSuccess nor onError.